ViewUtils has accumulated thin alias methods: convertDate, getDateFormat, hideSoftInputFromWindow, setKeyboardCallback and setProgressCallback. Each just forwards to another method. Callers are split across both names, which makes the API noisy and harder to search. The aliases should go, and every call site should use the real method directly.

In ViewUtils, convertDate(text, from, to) only returns formatDate(text, from, to), and getDateFormat(pattern) only returns createDateFormat(pattern). hideSoftInputFromWindow forwards to hideKeyboard. setKeyboardCallback and setProgressCallback both forward to registerKeyboardCallback. The odd one is setProgressCallback: it has nothing to do with progress, so its name misleads. I plan to delete all five and point callers at the target methods. The other choice would be to mark them deprecated, but with no outside users in sight that only keeps the clutter around.

In this fragment that means the transfer date goes through ViewUtils.formatDate with the same slash-to-dots patterns. The output stays identical. The Kotlin GtoDerivativesViewModel needs its static import switched as well. SignaturesMainData calls createDateFormat directly, which works only if that method is accessible and not private, so I need to check that. The two open-account fragments move to registerKeyboardCallback. There is no behaviour change to pin down, and a successful compile that leaves no stale callers is the real check. I still need to search the project for any remaining hideSoftInputFromWindow uses.